Animated palette colors always report their changes as happening at palette cell (4, 6), whatever cell they actually occupy. Listeners then update the wrong slot whenever an animated color sits anywhere else. Each animated color view should report changes for its own palette position.

In AnimatedColorView, two places fire a PaletteChange through Main.gui.paletteView().firePaletteChange: when an animation is stopped and the base color restored, and on every animation frame. Both build the change with the literal coordinates 4 and 6. Any palette listener therefore thinks the cell at (4, 6) changed, even when the animated view lives at a different slot. That is harmless only for the one cell at that position.

The fix is to pass the view's own x and y in both places. I'm assuming those fields exist on the view, probably inherited from ColorView, and hold its palette column and row. I still need to check that their order matches what PaletteChange's constructor expects. The null guards on Main.gui and paletteView() stay as they are. A test should put an animated color at a slot other than (4, 6), then stop the animation and advance a frame. It should check that each fired PaletteChange carries that slot's coordinates.